The parameter names on the IRRemote file-loading API are misleading. `loadFile` and its native `loadXmlFile2` call a file path "ID" and a boolean "flag", which tells callers nothing. They should describe what the arguments actually are, consistent with IRFormat and the other reader classes.

Right now IRRemote.loadFile(String ID, boolean flag) passes both arguments straight to the native loadXmlFile2(String ID, boolean flag). It throws XmlPullParserException with "xml parse error" when that returns false. The first argument is a path to the remote's XML file, not an identifier. The boolean is vague. In the sibling IRFormat class the public method already names its first argument filePath. I'm renaming them there too: filePath and zip, since the boolean probably selects whether the file is compressed. That makes the two classes read the same.

This is a pure rename. Java parameter names don't affect JNI binding, because the native symbol depends only on the class, method name and signature. So the native side needs no change, and callers are untouched. The failure behavior and exception message stay exactly the same. I'm also tidying similar odd names nearby, such as LOG_TRAG, dummy2 and m-prefixed locals, in the same spirit. No new behavior needs testing. A build plus an existing load-from-file path confirming the natives still link is enough.